The interstitial ad activity can still start a new ad load after it has been destroyed. That can happen through a retry or a network-change callback. Work then runs against a dead activity, which risks leaks, crashes or ads loading for a screen that is gone. Loading should stop once the activity is destroyed.

Right now loadInterstitial lazily creates a DetailInterstitialAdRequester from getResContext() and the fallback server id, then goes on to load. Nothing in it checks whether the activity is still alive. onDestroy unregisters mNetworkReceiver and clears it, but a retry counted by mTryChances may already be pending, and so may a queued network callback. Either of those can probably still call loadInterstitial after destruction and build a requester against a finished activity. Unregistering the receiver earlier does not close this gap, because the other paths into loadInterstitial would remain.

I'll add a mDestroyed flag that is set in onDestroy and checked first in loadInterstitial, so every entry point is covered at once. Calling isDestroyed() would be the alternative, but an explicit flag set by our own onDestroy does not depend on the API level. The result callbacks of a request that is already in flight are a separate matter and still need a look. A test should destroy the activity, trigger loadInterstitial, and check that no requester is created and no load starts.